When a user picks a zone tag in the circle life screen and then starts a new post, the post does not reliably go to the zone they chose. It goes to whichever tag was drawn last. Clicking a tag in the floating tag row does not update the target zone at all. The zone passed to the post screen should always be the one the user actually selected. Otherwise posts land in the wrong zone, and users have to move or redo them.

Right now zonetypeid is written from inside the getView callbacks of both TagAdapter instances: the one built in createHeadView and the one in initFloatLayout. A TagFlowLayout calls getView once for every tag it lays out, and it calls it again on every notifyDataChanged. Each pass leaves zonetypeid holding the id of the last tag rendered, not a choice the user made. The existing comments even document this behaviour. The tag-click handler in initFloatLayout sets typeid, then calls setHashMap and refishData, but it never touches zonetypeid. So when the post button builds its intent for BaoliaoActivity with putExtra("zonetypeid", zonetypeid), the value sent is whatever the rendering happened to leave behind.

The fix is to stop treating rendering as a side channel for selection. I'll drop the assignment from both getView implementations and set zonetypeid = typeid in the floating layout's onTagClick, right after typeid is read from topList.get(position). That ties the posting zone to the same selection that already drives the list refresh. Keeping the getView writes and adding the click write would be wrong: any later relayout, such as a data reload, would overwrite the user's choice with the last tag again. The comments about the last-drawn zone also need rewriting so they no longer describe the old behaviour.

One edge case is when nothing has been clicked yet. zonetypeid then keeps whatever initial value it has, instead of the last tag's id. The header adapter's click handling probably needs a look, to confirm it sets the zone the same way. A test should select a tag that is not last in topList, trigger a data refresh, and then open the post screen. It should check that the intent carries the selected tag's id.